The question pager's navigation arrows and row no longer compile against the current branding theme. They still read theme colours and sizes through older accessors. They should use the theme's current colour and size API so the pager builds again and keeps its branded background, icon tint and dimensions.

QuestionPagerNavigation paints its Row with BrandedThemeValues.colorScheme.background. Each NavigationArrow sizes its IconButton with the Sizes.iconButtonSize property, sizes its Icon with Sizes.iconSize, and tints it with colorScheme.iconTint. The branding theme now exposes colours through BrandedThemeValues.colors and sizes as calls such as Sizes.spacingSmall() and Sizes.inset(). Other files, like the message box and the MyQ fragment, already use that form, so these old references probably no longer resolve. I'll point the background at colors.background and the tint at colors.icon, which looks like the counterpart of iconTint. Both sizes become function calls.

I'm not adding compatibility aliases to the theme. The rest of the codebase is moving to the new names, so old ones would just sit alongside them. The navigation logic, the animated visibility and the scroll-on-click code stay untouched. A screenshot test should pin down that the arrows keep their size and tint, and that the row background matches the theme.